In TCScan's main, the count of scanned files is held in a local called `fail`. That name suggests a failure count, but the value is actually the number of files accepted and reported. The code should read correctly so maintainers do not misread the summary output or the divide-by-zero guard.

After scanFiles runs, main copies tcscan.filesScanned into a local `fail`. It only prints the "scanned" summary when `fail` is nonzero, and it passes `fail` to MessageFormat both as the count and as the divisor for milliseconds per file. The comment above the assignment already admits that the name contradicts the meaning: this is the number of accepted files, or lines written. The behaviour is correct. Only the name misleads, and the comment exists just to warn about it.

I am renaming the local to `scanned` everywhere it appears: the zero guard, the count argument and the divisor. I am also trimming the apologetic part of the comment. I could use filesScanned directly instead, but a short local keeps the format call readable. The rename is purely local, so behaviour does not change. The zero case still prints only the blank line and no summary, and the resource key "scanned" stays the same. A test only needs to confirm that the summary output stays identical, including no summary line when zero files are accepted.